Report generation leaks input streams. The code opens the report layout, the logo image and the configuration file, but never closes them. Each generated report therefore leaves file handles and classpath resource streams open. In a long-running application that produces many reports, this can use up descriptors or keep files locked. All three streams should be closed reliably, including when compiling, reading or loading fails.

In JasperCreator, three places open an InputStream and never close it. The .jrxml resource stream goes straight into JasperCompileManager.compileReport via url.openStream(). The logo stream comes from either a FileInputStream on the external logo or the embedded img/logo_<sistema>.jpg resource, and is passed to ImageIO.read. The config.properties stream from getResourceAsStream is passed to prop.load. None of these consumers close the stream, so it stays open until garbage collection. That matters most for the external logo file, which may stay locked on some platforms.

I'll wrap each stream in a try-with-resources block. Calling close() by hand after the call would skip the close whenever compileReport, ImageIO.read or load throws. Because the results are needed outside the block, I'll declare report and isLogo before the try and assign them inside it. The logo's conditional expression can stay as the resource initializer, since both branches yield an InputStream. If config.properties is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, so the failure still comes from prop.load, as it does today. A test should check that reports and properties load as before, and that the external logo file can be deleted or replaced right after a report is generated.